The dictionary fragment factory no longer lines up with the factory methods that the Oxford, Japanese/Korean, and common dictionary fragments expose, so this part of the translator probably fails to build. Each dictionary name should still open the same fragment with the same arguments.

Today the factory switches on the dictionary name. The Oxford case builds OxfordFragment with the Oxford bean and a mode string, "1" when isReverse and "2" otherwise. The two concise Chinese–Japanese and Chinese–Korean names share JaKoDictFragment, which gets the whole DictBean. The New Century case builds NewCenturyFragment from the Oxford bean. Anything else falls to CommonDictFragment with data and isReverse. The cause is probably that the companion factories on three of these fragments are now named differently: createFragment on OxfordFragment and CommonDictFragment, create on JaKoDictFragment. The matching changes elsewhere in the project, like LanManager and WordListActivity, look like the same kind of rename.

I only retarget those three calls. I keep the arguments, the case labels, the fall-through of the two shared names, and the "1"/"2" mode choice. NewCenturyFragment stays on newInstance, and I still need to confirm that method exists. A test should check that each name gives the expected fragment type, that Oxford gets the right mode for both isReverse values, and that unknown names reach CommonDictFragment.